Throughout the app, view lookups wrap every findViewById result in an explicit cast to the field's widget type, such as (EditText) or (Button). Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They clutter every onCreate and adapter method, and the IDE flags them as warnings. Remove the redundant casts across the activities, fragments, adapters and dialog helpers, starting with the Register screen. Behaviour, layouts and view ids must stay exactly the same. The aim is to make the code easier to read and to clear the lint noise.

Register's onCreate copies the pin from FirstFrame.s. It then looks up some two dozen views, covering the customer fields, the account fields, the shop fields, two LinearLayouts, and the photo and gallery buttons. Each lookup is written as (EditText)findViewById(...), (Button)findViewById(...) and so on. After that it hides LinearLayout_shop_reg so that only the customer section shows at first. The same cast-on-lookup pattern repeats in Profile, MobileTest, FirstFrame, Login, FragPernding, MyPointCustomAdapter, Sync and Alert.

The need is cosmetic rather than a bug. findViewById is generic, so Java infers its type parameter from the declared type of the field or local on the left. The cast is therefore a no-op, and tooling reports it as redundant. I still need to confirm that the project's compile SDK is one where findViewById is the generic version. If it is not, dropping the casts will not compile, so this is the first thing I check before touching anything.

The approach is simply to delete the cast at each call site and leave the assignment target as it is. One alternative is to switch to view binding or some generated accessor. That would be a much larger change to the build and the layouts, though, and it isn't what the warnings ask for. Another option is to suppress the warning. That would keep the noise in the source, which defeats the purpose. Plain deletion keeps every field, every id and the order of the lookups exactly as they are, so the meaning of onCreate does not change.

Edge cases come from inference. It only works when the target type is clear. That holds for an assignment to a typed field, to a typed local such as the final CollapsingToolbarLayout in FragPernding or the ImageView in Alert, and for calls on mView or row. A result passed straight into a method call or chained, as in findViewById(...).setOnClickListener, would infer View or something ambiguous. Any such call site has to keep a cast, or be split into a typed local first. A further point is that the cast used to fail with a ClassCastException at the lookup line if a layout declared a different widget type. After the change the unchecked generic cast happens at the assignment instead, so the failure behaves much the same. That is worth knowing, but it is not a regression.

Other files need the same treatment. The pattern appears in the activities, the fragment, the adapter's alternating row layouts, and both dialog builders in Sync and Alert. The remaining files that use the pattern should be swept too, so the warning goes away project-wide. The cast on getSystemService to LayoutInflater is a different case. That method is not generic, so its cast must stay.

As for testing, the behaviour should be identical. The build must compile cleanly with the redundant-cast inspection no longer firing at these sites. A simple instrumentation check that launches Register should confirm that every field is non-null and that the shop LinearLayout starts as GONE. Similar smoke launches of Login, FirstFrame and Profile would show that no lookup picked up the wrong type.